The home list screen cannot be built against the public AndroidX libraries. It refers to AndroidX types and methods through short, unclear names, such as `androidx.lifecycle.m`, `RecyclerView.m` with methods `a` and `b`, and `m.b_2`, which do not exist in those libraries. I want it to compile against the standard APIs and behave as it does now: the slide banner and list data load on each request, and a playing video stops when its row scrolls away, except in full screen. The code should also be readable to anyone who knows AndroidX.

`HomeCommonFragment` imports `androidx.lifecycle.m`. It returns `m.b_2` from `onBindViewModelFactory`. It also registers a `RecyclerView.m` with two callbacks, `a` and `b`. The published artifacts have none of these names, so the file cannot build. The meanings are clear from use. `m.b_2` is the factory that `HomeViewModelFactory.getInstance` supplies, which is `ViewModelProvider.Factory`. The listener passed to `addOnChildAttachStateChangeListener` is `RecyclerView.OnChildAttachStateChangeListener`. Renaming to the real types keeps the behaviour and makes the code legible.

The one place I have to think carefully is the listener. `a` holds the logic that looks inside `player_container` for `mVideoView` and releases playback unless in full screen, and `b` is empty. That logic only makes sense when a row leaves the screen, so `a` becomes `onChildViewDetachedFromWindow` and `b` becomes `onChildViewAttachedToWindow`. If I swap them, a video would stop as soon as a row appears and keep playing off-screen. I will also reword the comment so it no longer refers to `a(...)`.

The same cleanup runs through the module. The pager adapter moves to `FragmentManager`, `FragmentPagerAdapter` and `getItem`, and its `super(fm, 1)` call stays the same. In `requestData`, the lambda passed to `CommonRequest.INSTANCE.homeSlideItem` returns `null` only to satisfy a value-returning callback. I plan to drop that return, so `homeSlideItem` probably has to change to take a void-style callback, and I need to check its other callers. A test should confirm three things. A playing row that scrolls off releases the player, but not in full screen. `requestData` still refreshes the slides and calls `getHomeListData(type)`. The fragment gets its view model from `HomeViewModelFactory`.